Two FluentLiveData operators that skip or take values while a predicate holds act backwards. The skip operator starts emitting as soon as the predicate matches, and the take operator stops at the first match. They should skip or take while the predicate holds, then switch once it fails.

Both operators follow the same pattern: an AtomicBoolean flag feeding a MediatorLiveData that observes mData. In the skip variant, shouldReportValue starts false and flips to true when predicate.test(input) is true. So values are dropped until the first one that matches, which is "skip until", not "skip while". In the take variant, shouldTakeValue starts true and flips to false when predicate.test(value) is true, which is "take until". I believe these are the skip-while and take-while operators. The flips are latched, so once the state changes it never goes back. That part is correct and I keep it. The only fault is which predicate outcome triggers the flip, so I negate the test in both places. Nothing else in the class needs to change.

Tests should check that the skip operator emits nothing while the predicate holds, then emits the first failing value and every value after it, including later ones that match again. They should check that the take operator emits matching values and stops for good at the first failing value. A predicate that fails on the very first emission is a useful edge case for each.